When the Facebook ad settings are saved, the rewarded-ad delay is stored from the interstitial delay. The interstitial ID is also written under the same key as the interstitial setting and overwrites it. Each Facebook ad value needs to be stored under its own key, so rewarded and interstitial ads behave as configured.

In ConfigStore's save path, the block that writes "FB_REWARDED_DELAY" passes it.fbInterstitialDelay. No Facebook rewarded delay is available to pass, because AppSettings has no Facebook rewarded-delay field: its int list stops at fbInterstitialDelay. So the rewarded delay always mirrors the interstitial delay. In a nearby block the fbInterstitialId value is written with j_2.n under "FB_INTERSTITIAL". That looks like the same key the fbInterstitial setting uses, so whichever block runs later probably wins.

The fix is to add a fbRewardedDelay int to AppSettings next to the other delays and pass it for "FB_REWARDED_DELAY". Simply dropping that key instead would probably break whatever reads it. The interstitial ID should go under "FB_INTERSTITIAL_ID". Whatever fills AppSettings, probably the asset parsing behind fromAssets, and any readers of these keys still need a look so that the new field is actually populated. A test should set distinct fbInterstitial and fbInterstitialId values, save, and assert that each is read back from its own key.